Tapping submit on the feedback screen again while an earlier tap's image uploads are still running can mix the older uploads' URLs into the newer submission. The saved feedback should carry only the images uploaded by the latest tap.

Today each submit with images clears the shared imgUrlList and starts one QiniuTools upload per image. Every successful callback appends its URL to whatever imgUrlList is at that moment. Uploads from an earlier tap that finish after a later tap therefore land in the later tap's list. That probably corrupts whatever check decides the list is complete, and the saved imgUrlList can hold stale keys. Clearing the list cannot fix this, because the late callbacks still write into it. Instead, each submit gets a fresh list assigned to imgUrlList. Each callback keeps a reference to its own list and returns early once that list is no longer the current one. The no-image path also picks up the fresh empty list, so its behaviour does not change.

In the test, I hold the uploads and tap submit twice while they are pending. Then I release four uploads, two images for each tap. The saved feedback must contain exactly a.png and c.png, and every key's timestamp must be no earlier than the last tap.